The car brand picker does not build or behave as intended. Its adapter listener hookup and its EventBus call use unclear method names that probably do not match the adapter's or EventBus's real API. The chosen brand must reach the listening screen as a "select_type" event.

Right now this fragment registers a CarBandAdapter.CarBandItemListener through setOnItemSelectedListener. It sends the EventSelectTypeBean through a method on EventBus.getDefault() called d. The meaning of d is unclear. The comment says the intent is simply to post the choice with the owner fields unchanged, so I call post. I use plain post rather than postSticky on purpose. Elsewhere e becomes postSticky, but here the event should be non-sticky, as it is for CarVinSelectFragment and the city, address and people pickers. The adapter setter probably is setItemListener, matching the other adapters like IsokDeatailsAdapter and AccurateAdapter.

The same renaming runs through the sibling fragments and adapters. That includes CarVinSelectFragment's initView, which becomes createContentView, so I still need to check that BaseFragment declares that. A test should check two things. Tapping an item should reach onItemSelected. The posted event should carry "select_type" and the same DataBean arguments, and the fragment should stay open.